When the SQL assembler calls a stored procedure through a PreparedStatement, some databases such as HSQLDB return an update count before the result set. The assembler treats that as "no result set" and loses the rows. Procedure-backed reads should return their data on these databases too.

Both the query path and the get-item path run `ps.execute()` and use its boolean alone to decide whether there is a result set to process. JDBC allows a statement, especially a procedure call, to produce several results in sequence. If the first is an update count, `execute()` returns false even though a result set comes next. HSQLDB does this for procedures, so the assembler probably treats the call as empty. The fix is to fall back to `ps.getMoreResults()` when `execute()` returns false. It moves to the next result and reports whether that one is a result set, and it is never called when the first result already is one.

I am stepping over one result only, not looping until `getUpdateCount()` returns -1. That covers the HSQLDB shape and keeps behaviour close to today for plain statements. A plain update gives false then false, which matches the current outcome. A procedure with several leading update counts would still be missed, and that is worth noting. The processing code probably reads `ps.getResultSet()`, which now gives the advanced result, but this still needs checking. Tests should call an HSQLDB procedure through both paths and assert that rows come back. They should also check that an ordinary SELECT and a non-query statement behave as before.